The serial-receive handlers in SkyViewFragment and many other screens hold the hex form of incoming bytes in a local named `reiveText`. That name is misspelled and does not say what it holds, which slows down anyone reading the marker checks. Give it a clear, correctly spelled name everywhere, with no change in behaviour.

In SkyViewFragment's receive path, `Utils().bytesToHex(data)` goes into `reiveText`. That string is tested for "b5620104", "2440" and "b562013c". If none of them appears, the caret-escaped `msg` is displayed; otherwise the hex itself is. The name is a typo and hides that the value is a hex string, not text, and the comments beside it already say "hex form". I'll rename it to `receivedHex`. That names what it is without implying any parsing, and it matches the surrounding comments. Since this is a purely local rename, the conditions, the patterns and the two branches stay identical.

The same local appears in many other receive handlers: PositiongFragment, StakeLineActivity, DiagnosticActivity, OutPutActivity1, BaseConfigActivity, WorkMode and others. I'll rename it in every one so the codebase reads consistently, including where the value feeds `hexList` or the "b5620500"/"b5620501" checks. A repository-wide search for `reiveText` should come back empty afterwards. Existing behaviour tests for these handlers should pass unchanged. Beyond that, a successful compile is the main check.